The settings result has no view of the display settings shaped for the appearance screen. That screen needs the theme preference, whether dynamic colours are on, and the launcher name's index from one place. Today it would have to dig them out of the raw display object.

SyncResult already builds one nested view for the general settings screen: Alerts, made from display (cast to TouchResult) and the permission snapshot. It turns the raw fields into the names that screen reads, such as extraEnabled from showWhenLocked and policyOverrideEnabled from dndDuringWork. The appearance screen has no such view. I'll add one the same way: a nested class Looks, built from the TouchResult display. Its fields are timerStyle from themePreference, dynamicColors from useDynamicColor, and breakScreen from launcherNameIndex. A @JvmField appearance property constructs it, mirroring alerts. The view is made once when the result is created, so it is a snapshot like Alerts, and that fits.

The names timerStyle and breakScreen read oddly. The screen probably reads them by those names, so I keep them and say what each holds in the KDoc. A test should check that a SyncResult built with a given theme, dynamic-colour flag and launcher index reports exactly those three values through appearance.